The card records screen misbehaves when a tap goes wrong. A card that exposes no NfcA technology (such as a type B card) crashes the screen instead of being read. When the read returns no APDU items, or the record data comes back malformed or empty, the screen quietly stops with the loading spinner still up and no message. Those cards should read normally, and each failure should close the spinner and tell the user to retry or check that the card matches the selected city. For refused SAK 8 cards, the spinner should also go away behind the refusal dialog.

Right now the tag handler calls `showLoading()` and then `NfcA.get(tag).getSak()` right away. For a tag without NfcA, `NfcA.get` probably returns null, so that line throws and the type B card is never read. The SAK 8 branch opens the "本应用暂不支持此卡片的刷卡功能" dialog but never hides the loading dialog. Further on, `apduItems.size()` runs before the null check beside it, so that check never protects anything. In the record query, `map.isEmpty() || map == null` calls a method on a possibly null map before testing it. The early `return`s there also leave the spinner showing and the chip open.

I'm keeping the existing flow. I'll null-guard `NfcA.get(tag)` so non-NfcA tags go down the normal read path, and call `hideLoading()` before building the refusal dialog. On the early exits, I'll guard the size and reorder the map test. In the record path I'll also call `chip.NFC_Close()`, then `hideLoading()`, then show the existing retry message through `NotifyHelper.show`. The empty-APDU exit gets `hideLoading()` and the same message. Using one shared message keeps the user-facing text consistent. A test should tap a card with no NfcA and check that the balance (8.00) and the list fill in. It should then tap a card with SAK 0x08 and assert that the refusal dialog's message is showing and that `loadingDialog8` is no longer showing.